CofferActivity's onReload looks up views and sets text using bare integer resource IDs. These break silently whenever resources are regenerated, and they hide which view or string is meant. The activity should refer to its resources by name, like the neighbouring screens, so it stays correct and readable.

In onReload, CofferActivity binds backIcon with findViewById(2131493158). It then sets a TextView found by findViewById(2131492998) to the string 2131165704. The lines around them already use named references such as R.id.tip_layout, R.id.tv_custom_title and R.string.cofferTitle, so the file mixes both styles. Raw numbers only match the resources of one build. If the R class is regenerated with different values, these calls can pick the wrong view or string and nothing fails at compile time. OrderDetailActivity, LifeServiceActivity, DatePickerFragment and NearUserActivity are being moved to named references in the same way.

I am replacing the numbers with the names I match to them: R.id.iv_line, R.id.tv_activity_breakline and R.string.coffer_query_title. The file already uses R, so it needs no new import. Keeping a numeric lookup or a constant would keep the fragility. A check should confirm that the back icon and the breakline heading still bind, and that the heading shows the coffer query title text. I still need to confirm that those names exist in the layout and in the strings.